The login form still calls the username field and preview callbacks by old names, while the rest of the login screen code uses different ones. The form and its preview should follow the shared names so the login screen builds and previews again.

LoginFormView builds its column by calling LoginMemberIdOrUsernameView, passing a forgot-login lambda that calls loginCallbacks.onForgotLoginClicked() and the userNameTextFieldViewModel. Its LoginPreview gets callbacks from createNoOpLoginCallbacks(). The neighbouring component preview and LoginScreenNormalPreview already use LoginSkyMilesOrUsernameView and previewLoginCallbacks(). LoginScreenView now calls LoginFormView directly instead of renderLoginForm. So the old names in this file are probably stale and no longer resolve. I could add aliases under the old names, but that leaves two names for one thing. Renaming the two call sites here is smaller and matches the other files.

The arguments stay as they are: the same lambda comes first and the same view model second, which matches the component preview's ({}, TextFieldViewModel()) call. LoginFormView's own parameters (isBiometric, onLoginClicked, loginFlow, and so on) must stay unchanged, because LoginScreenView and its preview call it positionally. I still need to check the other callers for the old names. A test should confirm that the module compiles, that LoginPreview renders with a null login flow, and that tapping forgot-login still reaches onForgotLoginClicked.